The update check in the option list still uses its own way of building the query, fetching the response and reading the status. It should send the same common parameters, go through the same request path and honour the same success flag as every other server call, so all calls behave alike.

Today `UpdateCheckTask.run` builds the update URL with `UrlConfig.getQueryParams`, fetches it with `HttpClient.get`, and shows the new-version dialog when `response.status.ok` is true. The other server calls, such as the paged fetch in `ServerApi` and the new push calls, append `UrlConfig.getCommonParams` and go through `HttpClient.request`. `UpdateResponse` now parses `status` into the shared status object, which the not-needed path reads `message` from; that object probably signals an answer through `success`. So this task uses a second set of names, and they may drift from the rest.

I switch the three names and keep the rest as it is: the `/utility/Update.` path with the extension, the `?` before the parameters (as `pushPort` also does), and the `0, true, true` arguments to the request. I don't keep the old names as aliases, since two ways to do the same thing is what I am removing. I still need to look for other callers of `getQueryParams`, `HttpClient.get` or `.ok`. A test should pin down the URL that gets built, that a success status shows title, version and size, and that any other status goes to the not-needed runnable.